The player screen has several playback problems. When the resume setting is neither "resume" nor "restart", a video with a saved position never starts: the player stays paused with nothing loaded, because this screen has no resume dialog. On devices where the maximum brightness cannot be read, brightness is scaled against the wrong range, so the screen goes far too dim. When the intro preview ends, the main video does not reliably take over. The fullscreen layout also lacks the volume, brightness and aspect-ratio controls. The screen should also run on the standard ExoPlayer and AppCompat types, as the shared playback listener now expects.

Right now PlayerActivity extends ResourceContext and builds its player from a set of thin wrappers. It creates a VideoPlayer from a PlayerBuilder, with `buildCalled` and `Assertions.checkState` checked by hand. It uses DownloadState as the track selector. The progressive source is built by hand from MediaEntry, ClippingSettings and LiveSettings, and controller and subtitle calls go through unclear single-letter methods such as `playerView.f()` and `getSubtitleView().a(...)`. The shared PlaybackListener now implements `Player.Listener` and takes an AppCompatActivity host. So this activity has to become an AppCompatActivity and hold real ExoPlayer types: SimpleExoPlayer, MediaSource, DefaultTrackSelector, DefaultRenderersFactory, and ProgressiveMediaSource.Factory with DefaultHttpDataSource.Factory, DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy.

I am switching to the library types directly rather than keeping the wrappers and adapting them. The reason is that `SimpleExoPlayer.Builder.build()` already enforces single use, and `MediaItem.fromUri` plus `MediaItem.Builder` already produce the playback properties. The hand-built LiveSettings and ClippingSettings constants add nothing, and the library defaults cover them. The controller and subtitle calls become `showController()` and `setFixedTextSize(TypedValue.COMPLEX_UNIT_SP, TXT_SIZE)`, so the size setting is read explicitly in sp. `ControllerVisibilityHandler` becomes `ControllerVisibilityListener`. PlaybackListener also needs state it can read and write on the activity: the position sampled at the last state change, the fast-forward button (`R.id.exo_ffwd`), whether the fallback error video has replaced the stream, and error and prepared flags. I add those as fields and look up the button next to `progressBar`.

The resume bug comes from the `VIDEO_RESUME` switch. Case 1 resumes and case 2 restarts. The default branch sets playWhenReady to false and then calls `isFinishing()` and throws the result away, so any other value, such as "ask", leaves the player with no source and nothing plays. This screen has no dialog to ask with, so the default should resume: it will call `startPlayback(resumePosition)`, which sets the source and starts playback unless the activity is finishing.

Brightness reads `BRIGHTNESS_ON` from PowerManager by reflection and falls back to 1000 when that fails. The stored value is divided by `max`. With 1000, a setting of 128 becomes 0.128 instead of about 0.50. The fallback should be 255, which matches the range the setting is stored in.

For the intro preview, I want one entry point that stops the VideoView, hides `previewLayout`, shows the player container, attaches the player, shows the controller and starts playback. It must be safe to call from both the preview's completion and the countdown, whichever fires first. So it returns early unless the preview is still visible and `exoPlayer` is non-null. PreviewCompletionListener and the countdown callback probably need to call it, and I still need to check those. The layout method that sets `playerLayout` to MATCH_PARENT also has to make `volumeLayout`, `brightnessLayout` and `aspectRatioLayout` visible, the same as the fullscreen button does. DetailsActivity goes through a similar migration alongside this one.

For tests, I want a few things pinned down. A `VIDEO_RESUME` value other than 1 or 2, with a saved position over a minute, should end with a source set and playback resumed at that position. With the reflection lookup failing, a setting of 128 should give about 0.50 window brightness. Calling the preview-finish path twice should start playback only once, and calling it with no player should do nothing. After the fullscreen layout is applied, the volume, brightness and aspect-ratio layouts should be visible. A progressive URI should still yield a source whose tag and uri come from the built media item.